The notice board observer reaches straight into its fragment's fields. It unwraps the adapter holder and casts the result, and it assigns the logo path directly. The fragment should own those details and offer accessors instead, so that its internals can change without breaking the observer.

Right now NoticeBoardObserver touches fragment state directly. On the notice list result it calls fragment.adapter.getValue() and casts the result to NoticeAdapter, then clears and refills adapter.notices. On the about-details result it writes data.getAboutDet().getLogoPath() into fragment.logoPath. That ties the observer to the fragment's field names and to the adapter being held in a lazy-style holder. The fragment probably needs to make those fields private or change how they are stored. I'll have the fragment expose getAdapter() returning NoticeAdapter, so the cast goes away, and setPhotoPath(String) for the logo. I'll update the observer to use them.

The fragment has to gain these two methods, and any other callers of adapter or logoPath still need a look. Behaviour should not change. getAboutDet() is still assumed non-null. List elements are still added unchecked, and no view is updated for the logo. A test should check that a list result replaces the adapter's notices and that an about result stores the logo path through setPhotoPath.